The face-recognition identity check builds a signed request whose signature includes the session token and empty licence-url and company-name entries. That is unlike the other signed requests, so its signature probably does not match. It should be signed the same way as the rest.

Right now the request map gets userId, empty "url", trueName, idcard, empty "organName" and the token before ParamSignUtil.sign runs. The signature therefore covers the token and two blank fields that do not belong to a face check. The other signed requests are being moved to leave the token (and any earlier sign) out of what they sign. This one stays the odd case. The server probably computes the signature without the token, so it rejects this one.

I will drop "url" and "organName" altogether and put the token into the map only after the sign is computed. The map is built fresh on each call and cannot hold an old sign or token. That means I do not need the exclusion-list overload that the bean-based screens use, because ordering is enough. The existing log copy still strips "token" after signing, so the token stays out of the log. A test should check that the signed set is exactly userId, trueName and idcard, and that the request still carries both the sign and the token.